Two tests in SingBoxConfigBuilderTest check the generated proxy outbound with the same four assertions, copied almost word for word. They check the TLS server name, the uTLS fingerprint, the WebSocket transport path and the transport Host header. The duplication makes the tests harder to read. It also hides the rule that the Host header must equal the SNI. I want these node-level checks stated once, so each test shows only the values it expects and the SNI-equals-Host rule is written down in a single place.

Both tests, blankModeIsSmartAndTheNodeTakesItsDefaults and the SMART test that passes path, sni and fp overrides, dig into the proxy outbound the same way. Each reads tls.server_name, tls.utls.fingerprint, transport.path and transport.headers.Host and compares them to literals. The SNI literal appears twice in each test: once for server_name and once for the Host header. That repetition is really one rule, that the builder uses the SNI as the WebSocket Host, but nothing in the tests says so. A future test could easily copy three of the four lines and drop the Host check.

I'll add a private static helper that takes the proxy JSONObject plus sni, fingerprint and path. It makes the four assertions, using sni for both server_name and Host, and a short comment states that the SNI is also the Host header. Taking sni only once builds the invariant into the signature. I considered a helper that takes a separate host argument, but that would bring back the chance of the two values drifting apart in a test without anyone noticing. The helper declares throws Exception, matching the tests, because the JSON accessors throw checked exceptions.

The other checks stay inline. These are the server_port check in the defaults test, and the DNS rule count and the route rule outbound in the SMART test. They are not about node TLS or transport settings. In the SMART test the local proxy variable is no longer needed, so I'll pass proxy(config) straight to the helper. The expected values stay the same: "edge.example.org", "chrome" and "/" for the defaults, and "cdn.example.net", "firefox" and "/ws" for the overrides. The tests still pin down that these values reach both the TLS and the transport sections of the outbound. No production code changes.